Attendee questions for an event come back in the wrong order once an event has ten or more of them. Question 10 appears before question 2 because the order value is compared as text. Both the full question list and the list of question ids for an event should follow the numeric order that organisers set, so questions appear to attendees in the intended sequence.

The order value is written into aqorder as an Integer, but the column is a VARCHAR. The two list queries, one selecting every column and one selecting only aqqid, both filter on aqeventId and sort with "aqorder COLLATE NOCASE ASC". That compares the values as text, so "10" sorts before "2". The existing comment in the content-values builder even says so. Case folding does nothing useful for digits. I'll make both queries sort with CAST(aqorder AS INTEGER) ASC so SQLite compares numbers. Both queries need the same ordering, or the id list and the full list would disagree. I'll also rewrite the comment to describe the new sort instead of the bug.

I'm not changing the column type. That would need a schema migration, and the cast fixes the reads without touching stored data. One edge case: a non-numeric or empty aqorder would probably cast to 0 and sort first, which seems acceptable since writes always go through Integer.valueOf. Ties keep SQLite's unspecified order, as before. A test should insert questions with orders such as 1, 2 and 10 for one event and check that both the full list and the id list return them as 1, 2, 10. It should also include a question from another event and check that it is excluded.